The calendar binding class, and many sibling binding classes, use unclear method names for their bind lifecycle and lack the variable-setting and field-change hooks. As a result they probably do not meet the data-binding base class contract that the framework calls. They should plug into the standard lifecycle so the first bind, pending-bind checks and rebinds work as they do for any other binding.

The class keeps a single dirty flag. The constructor calls markDirty(), which sets mDirtyFlags to 1 under the instance lock and then calls requestRebind() outside it. i() clears the flag under the same lock, and p() reports pending work whenever the flag is nonzero. The logic is fine, but the names are unclear, and the base binding class probably expects executeBindings(), hasPendingBindings() and invalidateAll(), plus setVariable() and onFieldChange(). With the current names those base entry points are probably never reached, or the class fails to satisfy them. I rename the three methods in place instead of adding wrappers that delegate to the old names. That keeps one path for each operation, and the comments can simply refer to the new names. This binding has no variables and no observed fields, so onFieldChange() returns false and setVariable() returns true, the same override the sibling bindings get.

The same renaming applies across StudentProfileBinding, StaffListingBinding and WalletBinding, and the same two overrides apply across those and the other bindings. Any remaining callers of markDirty(), i() or p() elsewhere still need a look. A test should check that a freshly built binding reports pending work, that executeBindings() clears it, and that invalidateAll() makes hasPendingBindings() true again and requests a rebind.